The strikethrough drawing code in StrikethroughTextView uses misleading local names. The line's start x is called paddingLeft, its y is paddingTop, and the measured text width is measureText. Please rename them so the drawing logic reads correctly, with no change in behaviour.

In the per-line loop of the draw code, I measure the text between lineStart and lineEnd and skip the line when the width is not positive. Otherwise I draw a horizontal stroke whose length is that width times progress. The names work against the reader. paddingLeft actually holds the left padding plus layout.getLineLeft(i), so it is the stroke's starting x. paddingTop holds the top padding plus the line baseline minus 0.3 text sizes, so it is the stroke's y. measureText shares its name with the paint method it came from.

I will rename these three to textWidth, startX and lineY. I will not restructure or extract a helper, because the goal is readability without touching behaviour. The arithmetic, the non-positive width check and the drawLine call all stay as they are. The existing comment about the stroke sitting 0.3 text sizes above the baseline still fits. Since nothing observable changes, existing drawing tests or screenshots should pass unchanged. A test could confirm a 200 px line at progress 0.5 still draws 100 px from the padded left edge.